Many Robolectric test classes for the signed-in app repeat the same scaffolding. Each one has the runner and screen-size annotations, a setUp that starts the app, launches it and signs in, and a tearDown that stops it. The copies drift and are tedious to maintain. I want one shared signed-in base that these tests can reuse. Tests that need a different user or extra preparation before launch should still be able to get it.

Today PrevueActivityTest has its own copy of the setup. It declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h2400dp"). It keeps AppTestSupport app and MainActivity main fields, and in @Before it calls AppTestSupport.start(), launch(), then signIn("13800000000") and casts the result. @After calls app.stop(). The same block appears in FindListFragmentTest, ClassifyFragmentTest and SearchActivity2Test, and a variant of it in SearchFragmentTest and Renew461ActivityTest. I'll move it into an abstract SignedInAppTest that owns the annotations, the app and main fields, and the lifecycle. Each test then just extends it, so the JUnit, Robolectric and MainActivity imports go away.

A plain helper method called from each class would still leave the annotations and fields duplicated, so a base class is cleaner. Renew461ActivityTest signs in as a different user and must configure the backend and player before launch. So the base needs an overridable phone() that defaults to 13800000000 and a beforeLaunch() hook that runs after start() and before launch(). Fields have to be protected so subclasses still reach app and main. The existing tests should keep passing unchanged, which shows the shared lifecycle behaves the same as before.